The skin decorators reach the same `HandlerChain` factories under several different names. The red/black gamble panel, the free-spins start/end panel, the paytable/info container and a single paytable symbol entry are each spelled differently from skin to skin, so it is hard to tell that they build the same thing. Symbol sound sequences also use their own one-off builder, while other sound setups go through the generic label builder.

I want one name per factory across all decorators, and sound sequences built the same way as the other sounds. The skins should render and sound exactly as they do now.

In `RumpelWildspinsDecorator`, the gamble override starts from `s.createGambleRedBlack()` and then sets the card shadow image and the red and black buttons. Both free-game overrides `a` and `b` start from `s.createFreeGamesStartEnd()`. The paytable starts from `s.createPaytable()`, and each symbol in it comes from `s.createSymbolPayout()` with a symbol, a position and a gray fill. Other decorators reach the same objects through other names. `QueenOfHeartsDeluxeDecorator` uses `createGambleCards`, `createInfoPages`, `createPaytableSymbol` and `createReelBoard`. `MysticSecretsDecorator` uses `getMessageBuilder`, `getCardBuilder` and `getPosX`/`getPosY`. Several names for one job is the problem. It makes the skins harder to compare, and it keeps a wide, redundant surface on `HandlerChain`.

I am moving every call site to one verb and one noun per factory. The red/black gamble becomes `buildRedBlackGamble`, the free-spins panel `buildFreeSpinsPanel`, the paytable container `buildPaytableInfo`, and a paytable symbol `buildPaytableEntry`. Keeping the old names as deprecated aliases would be gentler, but that leaves the duplication in place. Since the decorators are the callers, renaming them all at once is cleaner. In this file the change is a straight rename at each call site. The chained setters after each factory stay exactly as they are: `setCardShadowImage("gamble_card_shadow.jpg", true)`, the `addChild6` children, and the `setSymbol`/`setPosition`/`setFill` calls on each entry. The rendered result should therefore be identical, assuming the renamed factories return the same descriptor types. I still need to confirm that against `HandlerChain`.

The sound sequence in `c` is the less mechanical part. It currently builds a `SymbolSoundSequence` with `setSymbol('S', 3)` and five `setSound(i, "sounds/(i+1).mp3")` calls. The teaser sounds elsewhere already go through `TextLabelBuilder`, so I am dropping the dedicated class and building the sequence with `TextLabelBuilder.create()`. Here `setFontChar('S', 3)` carries the symbol and count, and `setLine(i, path)` carries each step. The import changes from `SymbolSoundSequence` to `TextLabelBuilder`. The setter names read oddly for sounds. The property they set is the same, though, and I would rather reuse an existing builder than keep a single-purpose class.

The risk in that swap is the mapping. `setFontChar` has to keep both the symbol `'S'` and the count `3`. `setLine` has to index steps the same way `setSound` did, zero-based from 0 to 4, or the comment "step i plays sounds/(i + 1).mp3" stops being true. I also need to check that `addSequence` on the descriptor from `createSoundDescriptor()` accepts a `TextLabelBuilder`. It probably takes the base builder type, but that is worth a look before relying on it.

Beyond this file, every decorator that calls the old names has to move in the same step, or the build breaks. The queen, mystic and plenty skins need this too, along with their reel-position and layout getters and the feature-sound builder swap. Then `HandlerChain` and `PassThroughSkin` need the matching renames. I will search the project for each old identifier to be sure none are left.

For tests, I want to pin down that each renamed factory yields the same descriptor the old one did. The gamble panel should still carry the shadow image and both button children. The free-spins panels should keep their positive and negative layers. The paytable entries should keep their symbols and positions, for example `'N'` at (120, 187) and `'1'` at (870, 475). For the sound sequence, a test should assert that symbol `'S'` with count 3 maps steps 0 through 4 to `sounds/1.mp3` through `sounds/5.mp3`, in that order.